The forgot-password link opened from notification sharing still uses plain http, in both simulation mode and normal mode. The link should go over https so the password reset page loads over an encrypted connection. The behaviour should match the other forgot-password entry points in the app.

In NotificationHandler, the notification path builds forgotPasswordUrl from a hard-coded base plus the countryCode query parameter. The base depends on EntryApiConfig.isSimulationMode(): staging when it is true, production when it is false. Both literals start with http. The URL then goes into an AldanoShareBean via setShareURLString. The fix is to switch the scheme on both branches to https. The host, path and country_code parameter stay as they are. AldanoNotificationModel builds its own forgotten-password URL from AldanoHTTPRequestHelper.isDebug, and it needs the same scheme change on both of its branches.

I could pull the base into a shared constant, but the two call sites use different hosts and different debug switches, so I am only changing the scheme. Both hosts probably need to serve https, and that should be confirmed. A test should check that each mode produces an https URL with country_code appended unchanged.